The odds-change screen still uses the old PullToRefreshView widget for its pull-to-refresh list. Other odds and history screens are moving off that widget. This screen should move with them so refresh behaves the same across these screens. Pulling down should keep triggering the refresh and ending it, exactly as it does today.

Right now OddsChangeActivity imports app.ui.widget4.PullToRefreshView, declares the pullToRefreshView field as that type, and casts findViewById(R.id.pullToRefreshView) to it during setup. The related activities, SameHistoryOddsActivity, LetgoalOddsActivity, OddsChangeActivity2 and the lottery history and viewpoint screens, are switching to PullToRefreshLayout3. A couple of article and user-center screens take PullToRefreshLayout2 instead. This screen follows the odds group and uses PullToRefreshLayout3.

The change is a type swap in three places: the import, the field declaration and the cast. The field name and view id stay the same, so the rest of the activity's code is untouched. Calls made on pullToRefreshView elsewhere in the class, such as listener setup and refresh completion, probably need to exist on PullToRefreshLayout3 with the same signatures. I still have to confirm that. The layout XML for R.id.pullToRefreshView must also declare the new class, or the cast fails at runtime with a ClassCastException. A quick check should inflate the screen, pull down, and confirm the refresh callback fires and the spinner stops.